The feedback card's injector, like the other members injectors, implements an interface called `dagger.a` and exposes setters named `a`, `b` and `c`. From those names you can't tell which field a call fills, and the notification-manager setters are easy to mix up. The injectors should use Dagger's real `MembersInjector` type and setter names that say which field each one assigns.

FeedbackCardInjector has three static setters. Each writes one package-visible field of FeedbackCard: feedbackOrderButler, notificationManager and compatNotificationManager. Their names are single letters, and the class implements `dagger.a`, whose meaning is unclear. The type is the real issue. Sibling injectors across the code base, such as CartCardMembersInjector, SignInFragmentMembersInjector and LevelSelectorMembersInjector, are moving to `dagger.MembersInjector` in the same pass. So this class should switch its import and implemented interface to match. Otherwise it would be the odd one out against a type the others no longer use.

For the setters I'm following the inject-plus-field pattern that QuantityWidgetInjector and MenuInfoDetailsViewInjector already use. The new names are injectFeedbackOrderButler, injectNotificationManager and injectCompatNotificationManager. The class comment says dismissal picks between the framework manager and the compat manager by SDK level, so those two setters need names that can't be confused. The field assignments themselves stay exactly as they are.

Every caller of the old `a`, `b` and `c` setters, probably in the generated component, has to be renamed too, and I still need to find them. A test should inject a FeedbackCard and check that each field gets its own instance, and in particular that the two notification managers aren't swapped.